The category item binding exposes the expand/collapse arrow twice, as ivArrow and as a second alias field pointing at the same view. It is confusing to maintain. The binding should expose the arrow once, under its normal name, and callers should use that name.

Right now BusinessCategoryItemBinding declares ivArrow, cast from bindings[3], and a separate public field arrow that the constructor assigns to the same instance. The only stated reason is a comment saying adapters use that other name. BusinessCategoryAdapter does exactly that in its collapse and expand paths, calling startAnimation on binding.arrow. Two public handles for one view invite drift. Someone could later assign one and not the other, and readers have to check that both point at the same object.

I could keep the alias and mark it deprecated. But the adapter's two startAnimation calls are probably the only users, so I'll switch them to binding.ivArrow and drop the field and its assignment. Other code that still refers to arrow needs a look, because it will stop compiling. A test should check that expanding and collapsing a category still animates the arrow view at bindings[3].